The daily chart screen (the "流日盘" view opened for a chosen date) does not draw the day layer. It uses a painter that does not show the day's own texts, such as 日命, 日禄 and the "流日盘" title, so the chart looks the same whatever day the user picks. The screen should draw the day layer for the selected date, and moving to another day should change what is drawn. A day chart that ignores its day is the whole point of the screen failing, so this needs fixing.

Today `ElrevanPanDailyActivity` builds an `ElrevanMingPanView3` as its painter. The day-specific drawing lives in `ElrevanMingPanView2`, the day painter. So the fix at the activity level is small: construct `ElrevanMingPanView2` with the same arguments and keep the same setter calls. That only works if `ElrevanMingPanView2` fits onto the current `BaseChartView`, and it expects names the base class does not have yet.

On the field side, the day painter reads sizes and colours under its own names: `margin`, `gongColor`, `colorDaXian`, `colorLiuNian`, `colorLiuYue`, `colorMingGong`, `colorGanZhi`, `colorChangSheng`, `colorAccent`, `colorWuXing`, `colorValue` and `colorTitle`. It also needs a day colour, `colorLiuRi`, which has no counterpart in the base class, so I give it a fixed value of 0xFFD84315. The other names become protected fields initialised from the existing ones, such as `textColor`, `daXianColor`, `liuNianColor`, `boShiColor`, `accentColor` and `wangDuColor`. `margin` cannot be a field initialiser because `unit` is only known in the constructor, so I set `margin = unit` right after `unit` is assigned.

One edge here needs a look. Field initialisers copy whatever the source fields hold at that point. If any of those colours are declared later, or are changed afterwards by a setter, the copies will not follow. Since the activity does call setters, I will check how `ElrevanMingPanView2` reads these fields before I rely on them.

On the method side, the day painter overrides or calls `drawGongDetails` and `drawStarDetail`. It also calls `drawAlignedText`, a colour-taking `drawLabel`, `drawCenteredText` and `drawHuaXing`. I could rename every call inside `ElrevanMingPanView2` to the base class's current names, but that means a large edit to a painter that already draws correctly. Adding thin delegating methods to the base class keeps both vocabularies working.

The override hooks need care. `drawPalaceContent` will delegate to a new `drawGongDetails` that holds the current body. That way a subclass overriding either method changes the result, and existing painters that override `drawPalaceContent` behave as before. `drawStarLabels` and a new `drawStarDetail` get the same split. The new `drawLabel` overload takes a colour and orders its arguments differently from the existing `drawLabel(Canvas, Paint, int, int, String, int)`, so overload resolution stays unambiguous. The plain forwarders go to `drawStarName`, `drawColumnText`, `drawLabelText` and `drawHuaXingText`.

`ElrevanMingPanView2` also reads a footer drawable and calls a footer hook on `MingPanView2`. So `MingPanView2` needs a `footerDrawable` that `setShareLogoDrawable` keeps in step with the share logo, and a `drawFooter` that forwards to `drawMingOtherLogo`.

The test should render the `liuri_view` chart for a stored person at a fixed size on a real canvas. It should collect the drawn texts that start with "日" or equal "流日盘". It should then assert that "流日盘" and "日命" both appear for 15 December 2026, and that the collected texts for the 16th differ from those for the 15th. That pins down both that the day layer is drawn and that it follows the selected day.